The profile edit screen's binding no longer lines up with the code around it, so it cannot be built. It calls text helpers on a project adapter class that the other bindings are moving away from. It reads and posts view model fields under names that no longer match the personal-info view model. It also starts the save coroutine through a launch helper form that the rest of the code is dropping. The screen should compile again and behave as before: fields fill and write back, taps raise their events, and Save sends the profile.

Right now the binding routes all text work through adapters.BindingAdapters. It uses getTextString in the two inverse listeners for phoneEditText and nameEditText, setTextAttrChanged to attach their watchers, and setText for the five text views. Other bindings, such as the DordeNex first-page binding, are switching these calls to androidx.databinding.adapters.TextViewBindingAdapter. I want this class to use the same library adapter, so that text binding behaves the same way on every screen and does not depend on a helper whose future is unclear.

The library adapter's names differ in one place. Its watcher method is setTextWatcher, not setTextAttrChanged. Its argument order is before, on, after, then the attr-changed listener, so the three nulls followed by the listener carry over directly. getTextString and setText keep the same shapes. The field-to-view mapping stays exactly as it is today. phoneEditText still shows lastName and still writes back to lastName, locationTextView still shows mobileNumber, and titleTextView still shows birthDate. The dirty-flag masks, 0x100, 0x1a0, 0x190, 0x184, 0x1c0 and 0x188, are untouched. I'm only changing which adapter does the work.

The second problem is field names on UserInfoViewModel. The binding posts to avatarClickEvent, locationClickEvent and birthDateClickEvent from click cases 2, 3 and 4. It toggles loading around submit and reads selectedArea for the location. The view model now exposes loadingEvent, errorEvent, messageEvent, isSaving and location. The new SubmitProfileCoroutine already writes isSaving, and it reports its outcome through genderEvent, so the binding has to use the same names or nothing links. Some of these names read oddly for a click or a picked area. Whether they carry the right meaning is worth checking against whoever observes them in the fragment, because a wrong pairing would compile and still send the wrong event.

The third problem is the launch. The binding calls BuildersKt.launch$default with nulls and mask 3 to mean the default context and start. The DordeNex binding now calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I'll do the same here. Both forms start the coroutine the same way, but the explicit one doesn't rely on a synthetic default-argument bridge. It also matches the imports the sibling files are adding. The constructor arguments to SubmitProfileCoroutine stay as they are: viewModel, location, firstName, lastName, birthDate, and a null continuation.

Some edge cases stay the same. If there is no view model, submit does nothing. If location has no value, the request is sent with a null Location. Otherwise the Location carries only the area id. The form values are still read once, at submit time. The getTextString calls get the same EditText views, so the inverse listeners still keep their null checks on the view model.

Beyond this file, the view model has to actually declare every renamed field with compatible LiveData types. In particular, location has to hold an AreaSearchRes for the getValue cast to work. Any fragment observers on the old event names need moving too, and it's probably worth searching for leftover references to adapters.BindingAdapters. A test should do three things. First, it should set firstName and lastName, type into the edit texts, and confirm the values write back. Second, it should click each of views 2 to 4 and assert that the matching event receives Event(true). Third, it should trigger submit with a stubbed repository and check that updateInit gets a request holding the captured names, birth date and area id, and that genderEvent gets updated_profile on success.